DanmuHelper exposes its text-building method as `Inflate`, which breaks Java's lowerCamelCase convention for methods. Callers and documentation such as DanmuAdapter read oddly because of it. The helper should follow normal naming, and every caller and doc reference should match, with no change in how danmu rows render.

DanmuHelper has a static method `Inflate(DanmuModel)`. It builds an HTML string from the nickname and text, each passed through `escape`, and returns `Html.fromHtml` of it. DanmuAdapter's `onBindViewHolder` calls it to set each row's text, and the adapter's class comment names it too. I'm renaming the method to `inflate`. I also want the local `html_string` to become `htmlString`, so the helper is consistent in one pass. The method is public, so the rename is a signature change, and any caller still using `Inflate` will fail to compile. That makes the compiler a reliable guide to call sites.

Doc comments will not fail to compile, so I have to fix them by hand. These are the adapter's class comment and the `uid` note in DanmuModel, which warns to set `uid` before calling the method. Other files also reference the method and probably need the same update. I should still search the whole project for stray `Inflate` mentions. The method body keeps its colors, escaping and HTML structure, so no behavior changes. A test only needs to confirm that `inflate` on a model with `uid` set returns the same Spanned text as before.